Several screens build their item spacing from dimension resources that are referenced through R classes from other modules, com.nornezo.update and com.videoyi.sdk. The main app's build should no longer rely on those packages for its R references. Spacing in the detail screen's recommendation and big-data lists must look exactly as it does now.

In the detail activity, two item decorations set their offsets through com.nornezo.update.R.dimen.d_16dp. The recommendation list decoration uses it for the right and top offsets. The bigDataView decoration uses it for the right offset only. That ties this class to a module's R class that is probably going away or being merged. The same pattern runs across the app: ActivityWeiboList, ActivityGuessingHome, ShortVRecommendView, DialogAssetExitApp and PlayerMask point at com.nornezo.update.R or com.videoyi.sdk.R for dimens, ids and a style. I'm repointing all of them at cn.com.nornezo.main.R so resources resolve from a single R class.

I'm keeping each fully qualified name rather than switching to the plain R import. The local R might be a different package, and a bare R could clash or resolve to the wrong class. That needs a check. The swap is only correct if cn.com.nornezo.main actually merges d_16dp with the same value, so I need to confirm the dimen exists there and is unchanged. Any remaining com.nornezo.update or com.videoyi.sdk references still need a search. A test or manual check should confirm the detail lists keep their 16dp right and top gaps and that the build compiles.